In a RecyclerView whose rows are SwipeRevealLayout items, swiping can get stuck disabled. If a touch gesture is cancelled, or the finger lifts somewhere that is not a swipe row, the owner is never told swiping may resume. It stays denied until a later release over a swipe row. Every ended gesture should re-allow swiping, wherever it ends.

In onInterceptTouchEvent I look up the child under the event. Only when that child is a SwipeRevealLayout do I act: ACTION_DOWN and ACTION_MOVE call denySwiping, ACTION_UP calls allowSwiping, and everything else is a no-op. Two paths leak the denied state. ACTION_CANCEL falls into the no-op branch. An ACTION_UP over anything other than a SwipeRevealLayout skips the whole block. That is common when the finger drifts off a row, lands on a divider or empty space, or the list scrolls. The existing comments already describe both gaps.

The fix treats ACTION_CANCEL like ACTION_UP inside the row branch. It also adds an else branch that calls allowSwiping on UP or CANCEL when the child is not a SwipeRevealLayout, or is null. I keep denial limited to swipe rows, since DOWN and MOVE elsewhere should not block swiping. Re-allowing on every end event looks harmless, but whether repeated allowSwiping calls are idempotent on the owner still needs a look. I also update the comments, and the method still returns false. Tests should check that the owner is re-allowed after DOWN on a row followed by CANCEL, and after UP with no child or a non-swipe child under the touch point. A DOWN on a non-row should still not deny.